The BrowserTab method `show2()` has a name that gives no hint of its purpose. Callers invoke it only when the current tab is loading, to bring the loading-related UI back up. It should carry a descriptive name so the intent is clear wherever it is called, with no change in behavior.

In the activity, `show2()` is called on the current BrowserTab in three places, each time only after `isLoading()` returns true. One is a key-handling path that then returns true. Another is `applyFullscreen`, just before `tabController.switchTopPanel`. The third is a guard near line 717. The base implementation in MxBrowserClientView does nothing. MxSyncTabClientView overrides it as final and calls `setupFloatToolBar()`. So the method really means "present the loading state", and the bare "2" suffix hides that. I'm renaming it to `showLoadingState()` in the interface, the abstract base, the override, and every call site together. Renaming is enough here; adding a new method beside the old one would leave two names for the same thing.

Behavior must stay the same. Each `isLoading()` guard stays as it is, and the override stays final. Other implementers or callers elsewhere still need a check so the build compiles. A test should confirm that a loading tab still triggers the float toolbar setup when fullscreen is toggled.